The points tab's binding formats every balance it shows (expiring, bonus, alliance, bana, small-change, store, total and charge points) by calling the app bridge utility directly. Number formatting for this screen should come from a dedicated formatting module instead, so the binding no longer depends on the broad bridge class just to get thousands separators. The displayed text and the rules that show or hide each section must stay exactly as they are today. Users should see no difference.

Right now PointFragmentBindingImpl imports app.bridge.AppUtils and calls AppUtils.formatNumber on each point value once the summary is present, filling expiringPointText, bonusPointText, alliancePointText, banaPointText, smallChangesPointText, storePointText, totalPointText and chargePointText. The visibility flags sit alongside these calls. hasExpiringPoint, hasBonusPoint, hasBanaPoint and hasStorePoint are each true only for strictly positive amounts, and the else branch clears them. The binding's only reason to reach into the bridge class appears to be formatting.

I'm adding a small final class, format.NumberFormatter, with a private constructor and one static formatNumber(int) that forwards to AppUtils.formatNumber. Then I'm switching the binding's import and all eight calls over to it. I could have moved the formatting logic itself out of AppUtils, but other callers probably still use it, and that would change its behavior across the app. Delegating keeps the output identical, including zero and negative values, and confines the change to this screen. The signature takes an int. The point fields are assigned 0 in the fallback path, which suggests they are ints, but I should confirm they match AppUtils.formatNumber's parameter type so no overload or widening changes the result.

The show/hide conditions are not touched. Other bindings or layouts that format points may still go through AppUtils, and they still need a look. A test should pin down that NumberFormatter.formatNumber returns the same string as AppUtils.formatNumber for zero, a negative value, a small number and values large enough to need thousands separators.